In the weapon shooting test, bots that fire the shield gun's primary or the link gun's secondary never end when the test duration runs out. They keep going until something else stops them. Every weapon and fire-mode combination should end on the same duration timer, so that test runs finish predictably.

Right now `logic()` sends shield primary to `logicShieldPrimary()` and link gun secondary to `logicLinkGunSecondary()`, and both branches return before `checkTestComplete()` is ever reached. The existing comment already admits that these bots never end on the duration timer. The duration check only runs for the other weapon and mode combinations. I could add a completion check inside each special-case method, but that spreads the same check across several places and leaves room for the next special case to miss it. It is simpler to call `checkTestComplete()` first in `logic()` and return if it reports done. The dispatch then follows, so no branch can skip the check.

The later comment notes that `checkTestComplete` returns true for shield secondary without waiting. Moving the check earlier keeps that behaviour, because shield secondary was never special-cased ahead of it. I should confirm that `checkTestComplete` has no side effects that depend on state the shield primary or link secondary logic sets up on the first tick. A test should run shield primary and link gun secondary and check that each bot stops once the configured duration has elapsed.